The share-scope screen for a LC item has three problems. When a caller opens it with an existing share setting (classX of "0", "1" or "2"), the matching option is shown as selected but is not actually recorded. So confirming without tapping anything sends no scope. The avatar row of shared organizations draws later avatars with negative left margins, so they overlap badly or get pushed off the left edge. On confirm, the screen closes before the save request finishes, so a failed save still looks like success to the caller. All three should behave as a user would expect.

Right now, when classX comes in non-empty, the switch only calls setSureInvisiable to tick the right checkbox. `type` stays null. The field comment even says so: only a tap or the empty-classX default sets it. That is the cause of the first bug. The fix is to assign `type` inside each case with the same strings the tap handlers use: "公开", "共享到部分组织" and "私有". I need to confirm those strings match the tap handlers exactly, since sendCheckInfos probably sends or maps them. I'll update the field comment to match.

In setLogo, avatar i gets a left margin of -(i*10)dp. These are added to rlSureContain, which is probably a RelativeLayout with no relative rules. Every child starts at the left edge, so a negative margin shoves it leftward past the first avatar instead of stacking to the right. Making the margin positive, (i*10)dp, gives a rightward stack where each 24dp avatar overlaps the previous one. I'll fix the doc comment's example to 20dp for the third avatar. Avatar 0 still gets a zero margin.

For confirm, the code calls setResult(200, intent), then this.finish(), then sendCheckInfos(). The comment admits the success handler finishes again. I'll drop the early finish and let success close the screen. On failure I call setResult(RESULT_CANCELED), so a back press after an error doesn't report 200, and the user stays on the screen to retry. I'm keeping setResult before the request rather than moving it into the success handler, because the intent extras are built here. Resetting on failure is the smaller change.

Tests should check three things. A classX of "1" confirmed without a tap sends the partial-share type. Avatar margins are non-negative and increasing. A failed request leaves the activity open with RESULT_CANCELED.